When a download's destination file can't be opened, for example because its parent folder doesn't exist, the download fails as it should. But the HTTP connection it was using is never returned to the client. After enough such failures the shared client runs out of connections, and later downloads of the same file hang instead of succeeding.

In HttpFileOperation the download path checks the response status and takes the entity's InputStream. It then calls new FileOutputStream(dstFile) before entering the try block that copies and cleans up. If that constructor throws, the response body is never consumed or closed, and the request is never aborted. The pooled connection stays leased. The FileClient is a shared singleton with a limited pool, so repeated failures probably exhaust it. I'll catch the IOException from opening the file, call get.abort() to drop and release the connection, and rethrow so the caller still sees the original FileNotFoundException. Aborting is better than draining the body here because we have nowhere to write it, and the file could be large.

The test uploads a 1000-byte file and tries 25 downloads into a non-existent subfolder. Each attempt must throw FileNotFoundException. After that, a normal download must still return all 1000 bytes within the timeout, which proves the connections came back. Alongside this I'll make getInstance synchronized, and close the upload's FileInputStream in a finally.